The wallpaper screen registers its receiver using a bare numeric flag and a hard-coded broadcast action string. A reader cannot tell what the flag means or verify the action name. The registration should express both by their framework names, with no change in behaviour.

When the fragment sets up its view, it registers `localView.receiver` on the activity twice through `ReceiverUtils.registerReceiver`. One registration is for the app's own "action_theme_install_update" action. The other is for "android.intent.action.WALLPAPER_CHANGED". Both pass the literal 4 as the flags argument. That 4 is the value of `Context.RECEIVER_NOT_EXPORTED`, but nothing in the code says so. The wallpaper action string also duplicates a constant the framework already provides as `Intent.ACTION_WALLPAPER_CHANGED`. I want both calls to use the named constants so the export choice is visible and the action cannot drift through a typo.

The values stay identical, so delivery, the single unregister in onDestroy, and the background thread that follows are unaffected. I'm leaving the custom "action_theme_install_update" string alone, since the framework has no constant for it. The file probably needs `Context` and `Intent` imported; I still need to check which imports already exist. A test can only confirm that both broadcasts still reach the receiver after registration. The flag value itself does not change.